The ContractDamage bean's setters (numberOfUnits, name, dgeId, dgeName, dgeCost) notify data binding with hard-coded integer field IDs. Those numbers only match the binding-generated IDs by accident. Any new bindable property anywhere in the app can shift the IDs, and then list items showing damage names, costs and unit counts silently stop refreshing. Change notifications should stay correct whenever the binding IDs are regenerated.

Right now every setter in ContractDamage calls notifyPropertyChanged with a literal: 256 for numberOfUnits, 241 for name, 99 for dgeId, 100 for dgeName and 98 for dgeCost. The binding implementations for the damage item layouts compare incoming field IDs against the same kind of literals, such as 100 and 98 for dgeName and dgeCost, or 241 and 256 for name and numberOfUnits, and they use 0 for the whole-object case. The generated BR class assigns these IDs alphabetically across all bindable names. Adding or removing one anywhere renumbers everything after it. The bean and the bindings would then disagree, and the UI would not update.

The fix is to import vip.mengqin.compute.BR and pass BR.numberOfUnits, BR.name, BR.dgeId, BR.dgeName and BR.dgeCost. This matters because the binding impls are being switched to BR constants as well, including BR._all in place of 0, so both sides resolve the same symbols at compile time. Keeping literals on one side would defeat that. Other beans such as RepertoryBean need the same treatment. Any remaining literal IDs in other beans probably still need a look. A test should set each ContractDamage property on a bound item and check that the registered callback receives the matching BR constant.